The employee basic-info update test sometimes fails even when the email is saved. It waits for the "Successfully updated" text in the form message label, but that message can disappear before the check sees it. The test should confirm the update reliably.

Right now the test sets #empEmailTxtbx to maria@example.com, clicks #saveBIBtn, and waits until #formErrorMsgLbl1 reads "Successfully updated". That label is transient: functions.userControlStatus seems to drive one shared timer that clears status labels, so another label's timer can wipe this message before the poll catches it. The wait then times out and the test fails although the save worked. Extending the timeout wouldn't help, because the message can be gone at any point.

I'll wait on the database instead, using TestSupport.queryValue to read the email column of employees_tbl for empid 'E-7' until it equals maria@example.com. That checks what actually matters, the persisted update, and is immune to UI timing. We lose the check on the success text, which I accept. I'll add a comment about the shared timer so nobody brings back the label check. The rest of the test, starting with expanding #pdTitlePane, stays unchanged.